The composable lambdas in the reports and ledger UI code cast their composer argument to an unclear type, W.p_2, which tells a reader nothing. They should use the standard Compose runtime composer type by name, so the code reads as ordinary Compose and can be checked against the real runtime API. Behaviour should not change.

Today each lambda body in KpiRowContent, in both the case 0 and default branches, casts composerArg to W.p_2 and then calls methods such as K on it. That type name gives no hint that it is Compose's composer. The same pattern repeats across the other lambda classes, including RouteContent, OfflineBanner, DialogContent and ListItemLambda, so I want to fix it everywhere in one pass rather than leave a mix of the two.

I'll import androidx.compose.runtime.Composer and cast to it. Calls such as composer.K(...) then have to resolve against Composer, and that still needs a check. Where a file imports W.p_2 directly, as DialogContent does, that import goes. I leave the other short names, like A.b0_2 and c_2.B, alone, because renaming them is a separate job. The flag arithmetic, such as the masks 17 and 16, stays as it is. The build must compile, and the existing UI behaviour tests should pass unchanged.